ItemListContent's composable lambda is hard to read. It casts its composer and computes its changed flags through short, unclear names, and it forwards to a section helper under a name that does not describe it. It should use the standard Compose runtime types and the list-section helper, with no change in behaviour.

Today invoke casts p1 to p0.p_2, reads p2 as a Number and throws the value away, and computes $changed as p0.d_2.Y(1). It then forwards items, title, onItemClick, tags, subtitle, extras, selected and onDismiss to ComposeHelpersKt.episodesSection and returns Unit.INSTANCE. Those names say nothing about their role. The composer is plainly a Composer, and Y is the changed-flags helper, so I spell them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This matches the sibling lambdas that receive the same treatment, such as KindSectionContent, SelectionContent and ActionLambda.

Behaviour must not move. The fixed 1 stays, because the comment says the flags are meant to stay the same across recompositions, and the caller's p2 is still ignored. The call goes to ListSection, which probably is the same helper under a clearer name. I still need to check that ComposeHelpersKt exposes ListSection with the same eight-argument order plus composer and flags. A test should check that invoke passes updateChangedFlags(1) whatever p2 holds, forwards all eight fields in order, and returns Unit.INSTANCE.